The address-building method in HealthCenter, like several string helpers across the app, spells every concatenation out as an explicit StringBuilder append-then-toString chain. This makes simple joining of address, town and province hard to read and review. It should read as ordinary string concatenation, with identical output.

The method starts from an empty string and appends address when it is non-null. It then appends town and province only when each is non-null and non-empty, putting ", " before them when something is already present. Every step is written as a new StringBuilder that appends the current value and the piece, then calls toString. The behaviour is fine; only the form is noisy. I'll rewrite each step as a += on the String and keep the conditions exactly as they are. Patient's name builders, Professional.getFullName, UiUtils.capitalize and the explicit Object[] varargs in openMap get the same cleanup, and the rest of the project probably still needs a look for more.

I'm not switching to a single StringBuilder or a join helper. That would change the structure more than needed, and with three short parts it gains nothing. Edge cases must stay the same. A null address still leaves an empty prefix. An empty but non-null address still passes through without a separator. A null or empty town or province is still skipped. A test should cover all three present, only province, only town and province with a null address, and all null giving "".